The leg details views and the AR bag scan view react to bottom sheet state changes by comparing against bare integers such as 3, 4 and 5. Readers cannot tell which sheet state each number means, so the comments end up explaining "state 4" instead of "collapsed". That makes the header expand/collapse logic and the pull-to-refresh rule easy to misread or break. The wanted outcome is that these checks name the sheet states they mean, with behaviour unchanged.

Right now MappedLegDetailsView checks for state 5 with hideable set to decide whether the header counts as expanded. expandHeader sets hideable and then moves to 5, and collapseHeader moves to 4. In onStateChanged, if no refresh is running, swipe-to-refresh is enabled only when the new state is 4. States 3 and 4 clear hideable and call onHeaderCollapse, and state 5 calls onHeaderExpand. ImagedLegDetailsView uses the same `newState == 4` rule for refresh. DefaultArBagScanView lowers its navigation view on 5, and only comments (a trailing "//hidden" and the note above about the sheet hiding) say what 5 means.

I plan to replace each literal with the matching named constant, and keep every mapping exactly as it is. In the Java views that means MttBottomSheetBehavior.STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN. I am assuming those constants hold 3, 4 and 5, matching the material BottomSheetBehavior values. I still need to check that in MttBottomSheetBehavior, because a different value would quietly change behaviour. The Kotlin AR view uses the material BottomSheetBehavior.STATE_HIDDEN, so it needs that import added. Because the constants are compile-time values, the switch cases still compile. I am not changing the odd "hidden means header expanded" arrangement. I am only rewording its comments to use state names.

Nothing should behave differently, so a test should pin down the existing mapping. Swipe-to-refresh is enabled only while collapsed and is left alone during a refresh. Expanded and collapsed clear hideable and collapse the header. Hidden with hideable counts as expanded. The AR navigation view lowers only on hidden.